The PIN keypad field on the PIN code screen binding is exposed as `pinButtons`, but the view's id and the binding's constructor parameter are `pinPannel`. Please make the field name match, so every fragment and callback that uses it reads consistently. Also stop exposing `pin` on the keypad view as a raw public field.

`PinCodeBinding` takes a `pinPannel` constructor argument but stores it in a field called `pinButtons`. `ConfirmPinFragment` reads `binding.pinButtons` in two places: inside the `loading` observer, to dim the buttons, and when it sets up the confirm title and subtitle. I am renaming the binding field to `pinPannel`. Both reads in this fragment then switch to `binding.pinPannel`. The local variable `pinButtons` can keep its name, since only the field it reads from changes. Behaviour does not change: the dimming still follows `aBoolean == true`, so a null value still leaves the buttons undimmed.

The rename also reaches `PINCodeFragment` and `PinCodeCallback`. I am also removing `@JvmField` from `PINButtonsView.pin`, which means Java callers such as `PinButtonClickListener`, `DispatchingClickListener` and `PinCodeCallback` must switch to `getPin()` and `setPin()`. The Kotlin fragments are probably fine with the property syntax. Compiling the project is the main check. A test could also pin down that the confirm screen still dims the buttons while `loading` is true.